The main-screen column navigation bar has two problems. It does not build, because its item-selection listener type is written as `ColumnItemViewMain$OnItemSelectedListener`, a name that no source declares. Its arrow buttons are also crossed: tapping the left arrow runs the scroll-right handler, and tapping the right arrow runs the reset handler.

Screens that host this bar need a selection callback they can implement, which passes the tapped view, its category and its position. They also need the left arrow to go back toward the start and the right arrow to move forward.

Right now the class stores, accepts and exposes its callback through the type `ColumnItemViewMain$OnItemSelectedListener`. This appears on the field, on `initColumn` and on `setOnItemSelectedListener`. Nothing in the class declares that type, and the `$` form is not something a caller can write and implement. The sibling bars (`ColumnItemViewChannelCat`, `HoriItemMenu`) have the same pattern and get the same treatment.

I'll declare a public nested interface `OnItemSelectedListener` with `onItemSelected(View view, CategoryStruct menu, int index)` and switch all three uses to it. The parameter set matches what the bar knows when an item is tapped: the `TextView`, the `CategoryStruct` at that position, and the index. I considered a standalone top-level interface shared by the bars. I'm rejecting it because the bars carry different item types (`CategoryStruct` here, `LiveStruct` in the others), so a per-class nested interface keeps the signatures honest.

The click wiring in the constructor is reversed. `left_back` gets `MainScrollRightListener` and `right_next` gets `ColumnScrollResetListener`. Going by the names, the right arrow should probably scroll right and the left arrow should reset or scroll back, so I'll swap them. The touch listener on `horizontalScrollView` stays as it is.

Callers that build this bar or set its listener will need to implement the new nested interface. I still need to check their signatures line up. Whether the invocation site calls `onItemSelected` with exactly these arguments also needs a look.

A test should pin down three things:
- Clicking `left_back` triggers the reset behaviour.
- Clicking `right_next` triggers the scroll-right behaviour.
- Selecting an item delivers the matching view, category and position to the registered listener.

Passing a null or empty list to `initColumn` should still only log the error.